The code review's paragraph-length score is wrong in two ways. A long final paragraph after the last label is never counted. Its leftover line count also carries into the next file rated, so one file's rating depends on which file came before it. Each file should be rated on its own and fully, final paragraph included.

Today getRating resets most counters at the start of a run but leaves paraLines alone, as its own comment admits. paraLines is only closed out in newLabel. That method adds any lines beyond maxParaLines to T_Para, clears paraLines and bumps T_Label. The lines after the last label are therefore never judged. They stay in paraLines and count toward the first paragraph of the next file given to the shared instance. The precompiler and the code-quality plug-in probably rate files one after another, so the leak is real. I'll split the closing logic out of newLabel into its own method. I'll call it both on every label and once after the read loop finishes, and reset paraLines at the top of getRating.

I don't want to call newLabel at the end of the file, because that would count a label that isn't there. A test should rate a short routine, then one whose last paragraph is well past the limit, and check that ParaLines becomes positive and the rating goes up. Rating the short routine again must give an identical map.